When a landing page row has a null code or a null external-link flag, loading it turns those into 0 and false. Callers then cannot tell "missing" from a real value. Loading should keep null as null for both fields, so unset data stays visibly unset.

In fromCursor, LandingPage.code is filled straight from cursor.getInt(5). actionLinkExternal is computed as Integer.valueOf(1).equals(cursor.getInt(8)). On a null column, getInt probably returns 0 in the usual cursor behaviour. So a null code becomes 0, and a null flag becomes false. The doc comment and the inline comment even promise this: a code that is never null, and a flag that is never null. Both fields can apparently hold null, since the code assignment and the new ternary suggest boxed types, so the loss happens only at read time.

The fix is to check cursor.isNull on each column first and assign null in that case. Otherwise the current conversion stays: getInt for the code, and "equals 1" for the flag. I would rather not add defaulting elsewhere, because that still hides the difference. Both comments need rewording to match the new behaviour.

A test should cover three cases. A row with null code and null flag should load both as null. A row with code 0 and flag 0 should load as 0 and false. A flag of 1 should give true. The other columns in this method read with getString, and I leave them unchanged.